The playback toolbar listeners get the selected play item through a fragment method whose name suggests it stops a live task, and the toolbar binder's enlarge field name is also to be renamed. Callers should read as plainly fetching the current player, so the speed and other toolbar code is clear about what it does.

On a PLAY_SPEED click, this listener sets speedController.currentPlayer from playbackFragment.stopLiveTask(). It returns early if that item is null, is not PLAYING, or has a stream that is a ChannelInfo. If ENLARGE is selected, it exits enlarge on the item's surface view through getToolbarBinder().enlargeController before calling setSpeedEnabled(true). Here the call is used only to refresh currentPlayer, but its name reads as a side effect. That misleads anyone reasoning about speed mode, and the speed button, record and sound listeners use the same call the same way. I'm renaming the fragment method to a plain getter and the binder field to enlargeControl, and updating every caller.

I could keep the old name as a thin alias, but that would leave two names for the same thing. In this file, the only intended change is the names; the checks and their order stay as they are. Before renaming, I still need to confirm what the method does inside. A test should pin down two things: the early return for a null, non-playing or channel-stream item, and that enlarge is exited before speed turns on.